Every place that reads or writes a table row casts the result of dados.elementAt back to String[]. The casts are noisy and hide the row type from the compiler. Row storage should be typed so that row access needs no cast, and behaviour should stay the same.

Today the table model and all the CBTabela subclasses do the same thing each time they touch a cell. They call d.dados.elementAt(r), cast the result to String[], and then index the column. This shows up in getValueAt and setValueAt, in CHTabQuadro's row autocalc and cell helper, in every clearRow loop, and in the fixed-row initialisers such as Finan, Mercados2 and IndicPress. The cause is probably that dados is declared as a raw or Object-typed Vector. I plan to give dados the element type String[] where it is declared. Once that is done, every cast becomes redundant and can go. I prefer this to a helper method like row(i), because a helper would leave the untyped storage in place and would still need a cast inside it.

The change has to reach every subclass that uses the cast pattern, including files I have not opened yet. Any code that adds something other than a String[] to dados would now fail to compile. That is useful, but I still need to look at the places where rows are added. Runtime behaviour does not change, because the cells stay String and the same on_update calls happen. A compile of the whole project plus a quick check that cells read and write as before should be enough.